The coroutine body and many lambdas return unit through several different local wrappers: values.UnitValue.INSTANCE, core.UnitValue.VALUE and app.core.UnitValue.INSTANCE. It should be one consistent unit value, the standard Kotlin Unit singleton, so identity checks and callers that expect kotlin.Unit behave predictably.

In WifiStaConfigCoroutine, invoke builds a fresh instance with create, stores UnitValue.INSTANCE in a local typed as kotlin.Unit, passes it to invokeSuspend and returns it. invokeSuspend returns UnitValue.INSTANCE at the end after it calls WifiScans.configureWifiSta. The local is already declared as kotlin.Unit, so the wrapper is redundant at best. The same pattern appears under other names in other classes, such as core.UnitValue.VALUE and app.core.UnitValue.INSTANCE. Anything that compares against Unit.INSTANCE by identity could disagree depending on which wrapper a given class used.

I could add another adapter, or point everything at one of the local UnitValue classes. Using kotlin.Unit.INSTANCE directly is simpler and matches the declared type. The import changes to kotlin.Unit, and both uses change: the local in invoke and the return in invokeSuspend. The other lambda classes need the same swap. I still need to check whether anything else references the UnitValue holders before they are dropped. A test should assert that invoke and invokeSuspend return the very same object as Unit.INSTANCE.